The notification toggle test only checks that switching push off is saved. Nothing checks the reverse. Turning push back on should save it as on, and it should also make the device register for push again. Otherwise notifications could silently stop for good after one off/on cycle.

Today the test in NotificationToggleHandlerTest clicks the push switch and waits until the server data under user.notificationSettings.push becomes false. Then it stops. The other half of the behaviour is untested. A handler that saves "on" but never re-registers the device would pass, because push would look enabled while no token reaches the server.

I'll extend the same test rather than write a new one, since it already has the screen and the fake API in the "off" state. Robolectric's shadow application keeps a queue of started services. I'll drain that queue first with generateSequence over nextStartedService, so services started earlier in the test don't count. Next I click the last CompoundButton in the view tree, the same switch as before, and wait until push() is true. Then I assert that some started service's component is RegistrationIntentService. Checking the class name is less brittle than checking for a specific intent action or extras.